The HTML page screens and their audio code are full of redundant conversions. Values that are already strings get `.toString()` called on them, sometimes several times in one expression. Results are cast to the type they already have, and one object is cast twice in a row. The translations activity also declares a type parameter it never uses, which forces callers and tests to write a wildcard. All of this produces compiler and lint warnings and hides the real logic, especially the audio file-name lookups. I want these redundancies gone while every screen behaves exactly as it does today.

Right now the audio paths in this activity build the local file name from `currentHtmlDetail.getOnlineAudio()`. They call `.toString()` on the result before `lastIndexOf("/")`, again before `substring`, and again inside the length argument. The same code already calls `.equals("")` and `lastIndexOf` on that value, so it is a `String`, and each `.toString()` just returns the same object. The share handler does the same thing with `Temp1.toString().replace(...)` inside both jsoup loops, which strip the title and style elements. The seek-bar updater casts `Utilities.getProgressPercentage(...)` to `int`, and the text-sizing code casts `maxHeight` to `float` before passing it to `TypedValue.applyDimension`.

None of this is a bug. It is noise that triggers redundant-call and redundant-cast warnings, and it makes the slash-prefixed file-name logic hard to read. That logic is the part that has to stay exactly in step with what `DownloadFileAsync` writes. I plan to drop every redundant `.toString()` on `getOnlineAudio()` and `Temp1`, and the `int` cast on the progress value. That cast can only be redundant if `getProgressPercentage` already returns `int`, and the compiler will confirm it. I also drop the `float` cast on `maxHeight`. If `maxHeight` is an `int`, widening to `float` happens implicitly with the same value, so the sp-to-px starting size that `AutoResizeTextView` shrinks from stays the same.

In the back-key handler, `instantiateItem` returns `Object`. The code casts it to `Fragment` and then casts it to `WebiewFragment` twice more to reach `wbvHtmlPage`. I will declare the local as `WebiewFragment` and cast once. A non-`WebiewFragment` page would now fail at the assignment rather than at the `canGoBack()` line. Both sit in the same branch and the pager only holds these fragments, so behaviour is effectively unchanged. I prefer this to keeping the `Fragment` local with a single inner cast, because the history walk needs only the WebView.

Edge cases: removing `.toString()` does not change null handling. A null `getOnlineAudio()` would fail on `.equals("")` or `lastIndexOf` either way. The extracted name still keeps its leading slash, so both `new File(Stored_Music_SDCard_Path, name)` and the plain concatenation used to build `path` keep resolving to the same location as before. I also note that `setEnableSizeCache(false)` is called twice in a row. It is harmless, but I'm leaving it because it is not a conversion.

The same pattern appears elsewhere, and I want it consistent in one pass. `HtmlPageActivity` and `FragmentHtmlPage` have the same `.toString()` chains on `getOnlineAudio()` and `htmlContent`, and the same `int` cast on the progress percentage. `HtmlFragMentAcivity` declares a type parameter `<mPagerAdapter>` that nothing uses. Its purpose is unclear, and it turns every reference into a raw or wildcard type. Removing it means updating `PagesTest`, which declares the activity as `HtmlFragMentAcivity<?>`. Any other generic reference to that class still needs a look so the build stays clean.

Since this is meant to be behaviour-preserving, tests should pin behaviour, not structure. The existing translations test should still open `HtmlFragMentAcivity` by its plain type and see one page per translation. Ideally something also checks that an audio URL such as ".../a/b.mp3" still maps to the slash-prefixed "/b.mp3" under the music folder, so a downloaded track is found and played instead of streamed. The back key should still go back in the current page's WebView history before leaving the activity, and the share text should still omit the title and style markup.